The payment method screen, where a user views, adds, deletes and picks a default Stripe card, is hard to read and risky to edit. Its code is cluttered with needless casts, such as casting the activity to Context, Activity or its own listener interfaces. It also reads the binding and adapter fields again and again, each time with its own null check. I want this screen brought in line with the tidier style other screens are moving to. What the user sees must stay exactly the same: loading state, card list, swipe-to-delete with confirm and cancel, default-card marking, and the add-card flow.

Right now the activity is full of noise that does nothing. The companion is built by casting null to DefaultConstructorMarker. Most places that need a Context, Activity, listener or view cast `this` to that type, even though the activity already is that type. The dialog listeners are wrapped in casts to DialogInterface.OnClickListener and OnCancelListener. The RecyclerView calls cast their arguments to LayoutManager and Adapter. None of these casts changes which overload is chosen, so dropping them is purely about readability. The same cleanup is happening in the other activities and fragments, so this file should follow the same pattern.

The bigger problem is the re-reads. In onCreate, the binding is read into a local and checked for null once. Then it is read again into `binding3` and `binding2`, and each of those gets its own throwUninitializedPropertyAccessException check. Nothing reassigns `this.binding` between those reads, so I can use the one checked local for setListener and setLoading. In the adapter-setup branch the pattern repeats. The code fetches `binding.recyclerSources` into `recyclerView`, then reads `this.binding.recyclerSources` again into `recyclerView2` for setAdapter. It also reads the binding a third time for attachToRecyclerView. I will take the RecyclerView once and use it for the layout manager, setHasFixedSize(false), setAdapter and the ItemTouchHelper. setAdapter will take the local `adapter` that was just stored in `this.adapter`.

That branch also drops its inline `binding = this.binding` null check, so the first read becomes the existing `binding.recyclerSources`. I need to confirm what `binding` holds at that point in the method. The binding field is assigned in onCreate before init or the presenter run. The comment there says each later read still checks for null, and that comment probably needs rewording once these checks go.

The default-source block currently reads `this.adapter` into the local twice, with a null check each time: once for setDefaultSource and once for notifyDataSetChanged. Nothing between those two calls can replace the field, so one null check around both calls behaves the same. The open question is the other path through this method, the one taken when the adapter is already initialized. Before relying on the local there, I must check that it holds `this.adapter` on that path. Otherwise a later load would skip marking the default or redrawing.

In the delete dialog, the source is currently read as an Object and then cast to CustomerSource when passed to removeSource. I will declare it as CustomerSource and pass the activity directly. This only compiles if `getSources()` returns a list typed as CustomerSource, which is probably true and needs checking. The dialog logic stays as it is. Confirm does nothing when no customer is loaded. Otherwise it shows loading, removes the source through the presenter, and removes the row right away. Cancel and back-press redraw the row with notifyItemChanged. The add-card request code stays `RequestCode.PaymentStripeAddCard.ordinal()`, so onActivityResult still matches.

Tests should pin down behaviour rather than structure. On create, the menu and listener are set on the binding and loading is shown. After the first customer load, the list has a layout manager, the adapter and exactly one swipe helper. A second load does not attach another helper. A customer with a default source gets it marked and the list redrawn, both on the first load and on a later one. Confirming a delete calls removeSource with the swiped position's source. Cancelling restores the row. Opening add-card uses the ordinal request code.